The amount and id helpers are spread across several utility classes under names that do not agree. One place calls `nextUid`, another `generateUid`. Parsing goes through `parse`, `parseAmount`, `stringToBigDecimal` or `toDecimal`. Formatting goes through `toPlainString` or `toPayAmount`. None of these names says what happens with a null or malformed value, which matters for payment amounts and service fees coming off the wire. I want one consistent vocabulary used everywhere, including the sync code, with names that make the fallback behaviour obvious. Order, package and history ids must stay unique, and amounts must parse and print as they do now.

The sync helper creates ids in several places through `AmountUtils.nextUid()`. These are the shared `packageUid` for a batch of `SyncPackage` rows, each package's own uid, the uid of a new `SdkOrderDeliveryDowngradeHistory`, and the uid of a new `SdkSocketOrderAdditionalInfo`. It also turns socket expression parameters into money with `AmountUtils.parse` for `payAmount` and `serviceFee`. It formats the amount for the "daozhang" print job with `AmountUtils.toPlainString`. Other classes do the same jobs under different names: `generateUid`, `parseAmount`, `stringToBigDecimal`, `toPayAmount`, and the `NumUtil`/`DecimalUtil` variants. So a reader cannot tell whether two callers get the same behaviour. Nor can they tell what a bad string turns into.

I am settling on three names and moving every caller to them: `generateLongId`, `parseDecimalOrZero` and `toPlainStringOrZero`. The "OrZero" suffix states the contract at the call site. That matters here because the parameters come from remote expressions and may be empty or absent. I prefer this to keeping one of the old names as the canonical one. `parse` and `toPlainString` say nothing about null handling, and the uid names differ only by accident. I considered simply aliasing the old names in this file, but that would leave the inconsistency in place.

The risk is behaviour drift. Before I swap `parse` for `parseDecimalOrZero`, I need to check what `parse` actually does on null, blank or non-numeric input. If it threw or returned null, callers of the `payAmount` and `serviceFee` branches may have depended on that, and a silent zero would change a payment notice or a fee. The same check applies to `toPlainString` with a null `amount` in the print job, and to `toPayAmount` in the other sync class. Formatting also needs a look: plain-string output should not turn into exponent notation, and trailing-zero scale should stay as it was.

For ids, the batch semantics must hold. One `packageUid` is generated before the loop and shared across all packages, and every package still gets its own fresh uid with state 0. I need to confirm that `generateLongId` gives distinct values when called back to back in a tight loop, as the package loop does. The neighbouring `Integer.parseInt` and `Long.parseLong` calls for `userId` and `customerUid` are not amount parsing, and I am leaving them alone. Every other caller across the project has to move at the same time, and probably the old helper names should go once nothing references them.

Tests should pin down the helpers rather than the sync flow. `parseDecimalOrZero` should return zero for null, empty and garbage input and the exact value for something like "12.50". `toPlainStringOrZero` should return the zero string for null and plain digits for a large value. A burst of `generateLongId` calls should contain no duplicates.